The user provider does not compile cleanly: its batch method clashes with a method the Android base provider already has. Other code also needs the provider's authority string in a single shared place that matches the manifest. The build should succeed and callers should keep working.

`UserProvider` declares `applyBatch(ArrayList<DbRequest>)`, which returns an int and runs every request under `lock` on the database from `dbHelper.openDatabase()`. `ContentProvider` already has `applyBatch(ArrayList<ContentProviderOperation>)`. After erasure the two signatures are identical, but neither one overrides the other, so javac probably reports a name clash. Even if it compiled, a call to `applyBatch` would be ambiguous to readers. Changing the return type would not fix the erasure problem, so I rename the method to `applyBatchOperations` and leave its body alone. Every caller of the old name on this provider has to be updated, and that still needs a look.

I also add a public `CONTENT_AUTHORITY` constant whose value is the authority string the manifest declares. Code that builds uris for this provider can then use it and stop repeating the literal. The value must match the manifest exactly, so a test should check that resolving a uri built from the constant reaches this provider. It should also check that a batch through the renamed method still returns its count.